Our callbacks and handlers are built on the project's own single-method function interfaces and its own unit value. They duplicate what Kotlin's standard library already provides, so code that holds a Kotlin function type cannot pass it straight to these handlers, and their results cannot go straight back either. Every boundary needs a manual adapter. I want the handlers and the callbacks they store and call to be ordinary Kotlin function types, returning Kotlin's own Unit where they return nothing. Behaviour must stay the same for every handler kind, including which callback runs and when.

ActionHandler is one class that picks its behaviour from a byte kind. It keeps four untyped slots and casts them per kind inside its single method. Today it implements eh0, an interface whose purpose is unclear from its name, and its entry point is h(Object). Branches that return nothing return UnitValue.INSTANCE. The callbacks it stores are cast to eh0 and called through h. Examples are onUpdate in case 0, onPrimary and onSecondary in case 3, and the nested ActionHandler used as onOffset. The no-argument callbacks, such as scope.cancelAction and the default branch's onFinish, are typed as NoArgFunction.

The problem is that these are parallel types to Kotlin's Function0 and Function1 and Kotlin's Unit. Code written against the Kotlin types cannot hand a lambda to this handler, or receive one from it, without an adapter. The return values also fail to line up: Kotlin code expects Unit.INSTANCE, not a separate UnitValue singleton. The other handler classes have the same mismatch, for example EditRemoteListContent and its tg0/eh0 callbacks, and MappingFunction with its apply method.

I would rather change the handlers to implement Function1 directly than write adapter wrappers. With wrappers, two function vocabularies would live side by side, every crossing would cost an allocation, and it would always be unclear which type a given slot holds. Implementing Function1 means h becomes invoke, eh0 casts become Function1 casts, NoArgFunction becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. The dispatch logic itself stays as it is. Case 3 still calls onPrimary for a PrimaryInputAction and onSecondary for a SecondaryInputAction. For any other action it still reports the invalid value and returns null without clearing the dialog. It clears dialogState only after the chosen callback has run.

The risky part is that the slots are Object and the casts happen at runtime. If any caller still passes something that implements only the old interface, nothing fails at compile time. It surfaces as a ClassCastException the first time that kind runs. The typed constructor for kind 3 helps because its parameters become Function1. The other kinds are built through untyped slots, so every construction site probably needs checking. The scope fields used here also have to change type together with this class: cancelAction must become Function0, and converter.fromVector must become a Function1. Otherwise the assignment of cancelAction to a Function0 and the call to invoke on fromVector will not compile. I also need to look for anything that compares a result by identity to UnitValue.INSTANCE, because it would quietly stop matching once Unit.INSTANCE is returned.

The onOffset callback in the offset branch is itself an ActionHandler. Calling it through invoke works as long as ActionHandler is a Function1. Its result is still cast to Boolean, and a true result still stops the animation.

A test should build a kind-3 handler with a primary action, a secondary action and some other action. It should check that the right callback receives the string, that the dialog state is null afterwards for the first two cases, and that the unknown case returns null and leaves the dialog untouched. It should also run the kind-0 branch and confirm that onUpdate receives the animator. Finally, it should assert that branches returning nothing return Unit.INSTANCE itself, so Kotlin callers see the expected singleton.